The change-password screen sends its request to an address typed straight into the call, and it uses the HTTP client through the unclear one-letter methods b and c. Endpoints should come from one shared place, so switching servers doesn't mean hunting through every screen.

Right now changePwd() builds the params: the md5 of the new password, plus the token. It then calls client.b(3000), which sets a timeout going by the value, and client.c(this, url, params, handler), which posts to a hardcoded bbs/setuserpwd address. The same literal-URL pattern is repeated across the ranking, top-score, calendar and transport code, and the hosts there don't even agree with each other. So a single shared URL holder is the sensible fix.

I'll add an ApiUrls import and build the address as ApiUrls.BASE_URL plus SET_PASSWORD_PATH. A per-file constant would just spread the problem again. I'll also switch to the readable setTimeout and post names, keeping the 3000 value, the context argument and ChangePwdResponseHandler as they are. ApiUrls needs BASE_URL with a trailing slash and a path with no leading slash. A test should check that the resolved URL still ends in bbs/setuserpwd and that the params are unchanged.